The canvas exposes its soft-key captions and splash progress under misleading field names. The left soft-key caption is held in `title`, the right one in `errorText`, and the splash phase in `lastKey`. Tests that check which screen is showing have to read fields whose names say something else, which makes them confusing to write and review. The fields should be named for what they hold, and the tests should read them by those names.

In this test, openKeySettings and the quit, stage-select and key-settings waits decide they have reached a screen by checking GameCanvas2.state together with "确定".equals(canvas.title). That string is the left soft-key label, not a title. Across the suite the same misnaming recurs. errorText holds the right soft key ("退出", "返回"), and lastKey counts splash phases 1, 2 and 3 rather than storing a key. The values are correct and only the names mislead, so I am renaming the fields on GameCanvas2 to leftLabel, rightLabel and splashPhase. Keeping the old names and adding aliases would leave two names for one value. Every reader has to move to the new names at once, or the build breaks.

So far I have these test files updated: KeySettings, About, Touch, GameOver, StageSelect, Quit, Help, Start, ReturnToTitle, Ending and Story. The production code that writes these fields, such as the drawing and soft-key handling, also needs a look so it uses the new names. The tests should keep the same assertions and only change which field they read, including the empty-string check on Help's last page. That way a passing suite shows the rename changed no behaviour.